The sticker panel never shows anything on its first tab. When stickers are asked for, the manager's background job runs but fetches nothing, so listeners never get a sticker bean. The manager should fetch the first page of the first sticker tab from the server and cache it, so the panel can show its categories and later pages can follow on from it.

Today the manager's loading method hands a listener to the thread pool, and its onRun body is empty. Nothing is fetched, nothing goes into stickerCache, and success[0] stays false. Whatever reports back to listeners therefore never has a NetStickerBean to give. The new sticker panel calls loadStickers when it attaches, as long as its first tab is still on page 1, and after that it pages on by itself. So the manager only needs to supply that first page. I'll get ApiService from AppFactory and call fetchStickerBg with page 1, a page size and the first tab's filter. That matches what the panel appears to send for each tab, so its pages line up with the one the manager loads. Putting the size in a public constant lets the panel's load-more use the same value.

The one edge case is a page that comes back null, or one with no category_list. In that case I leave the cache alone and success false, so the caller can treat it as a failure. When the page is good I wrap it in a NetStickerBean under the key "sticker". That needs a NetStickerBean constructor that takes a StickerBean, and I still need to check that it exists. A test should show that a page with categories is cached and sets success, and that a null page or one with a null category list does neither.